The recharge test that covers an unpaid Alipay answer opens the wallet screen on its own and taps that screen's pay button. Users do not start there: they tap the recharge button on the me tab. The test should follow that route so the entry point users actually take is exercised. It should also check that tapping Alipay before choosing a tier does nothing, meaning the dialog stays open and no order is sent. Checking for a toast's text must work whether the toast is a plain text toast or uses its own layout.

Right now the test builds `WalletActivity` directly. It waits until the first row of its `recycler_view` shows a balance of 120, then clicks that row's `pay` view. From there it uses the recharge dialog: it waits for the tiers and the +300 bonus, picks a tier, taps `layout_alipay`, and checks that the stored order is unpaid with status "1" and `activityRechargeId` 4. It also checks that the user's coins are still "120". Starting from the wallet means the me tab's `tv_charge` button, which is the one users actually press, never gets exercised. If that button broke, or opened the dialog in some other way, this test would still pass.

So I'll start from `HomeActivity` instead. I build it with the `doNoLogin` extra, take the row inside `home_tab_bar`, and click its fifth child, which is the me tab. Then I find the `PersonalFragment` among the support fragment manager's fragments and click `tv_charge` on its view. I look it up by type, not by tag, because that says directly which screen I need. If the fragment is missing, `me` stays null and the test fails right there. `RewardAndFeedTest` waits for the fragment tagged "4" to appear before going on. I should check whether the transaction here has committed by the time the loop runs, and add a similar wait if it hasn't. The old wait on the wallet's 120 balance no longer applies, so I drop it. The final check on `user_coin` still covers the requirement that the balance is unchanged.

The new case is tapping Alipay before any tier is selected. After the tiers have settled, I tap `layout_alipay` once and assert two things: the dialog is still showing, and the "orders" list in the store is empty. Only after that do I select the first tier and tap Alipay again, as the test does now. This check runs immediately and does not wait. That is fine for catching a dismissal, but an order sent asynchronously might not be stored yet when the check runs. The later order assertions should catch any extra order, so I'll keep it as it is.

Toasts need attention too. `toasts()` casts every shown toast's view to `ViewGroup` and walks its children. A plain `Toast.makeText` toast may not have a `ViewGroup` view, and its view could even be null. On the new route the messages could come from toasts of either kind, so the cast could throw or the text could be missed. I'll skip any view that is not a `ViewGroup`; the `instanceof` check also covers null. I'll add `toastShown(text)`, which returns `ShadowToast.showedToast(text)` or searches the text from custom layouts. The two assertions become positive for `reward_already` and negative for `recharge_success`. The negative one is only meaningful if both sources are checked, which is exactly what this helper does.

`AlipayBindTest` also reads `RechargeUnpaidTest.toasts()` in order to wait for "支付宝授权失败", so I'll move it to `toastShown` and make `toasts()` private. That leaves a single way to ask whether a toast was shown. The `WalletActivity` import goes away, and I add imports for `Intent`, `Fragment`, `HomeActivity`, `PersonalFragment` and `ShadowToast`. I'll also write a class comment describing the route and the two cases.

Taken together, the test should pin down four things. Recharging through the me tab's button ends with the order stored unpaid and carrying the activity's id. The coins stay at 120. The "already rewarded" message appears and the success message does not. Tapping Alipay with no tier chosen leaves the dialog open and the orders list empty.